Reading string-valued preference and settings items takes explicit casts to String at every call site, even though these items already hold strings. The casts clutter the code and hide the real types. Call sites should read values directly as their declared types, and behaviour must stay the same.

In this method, share_recent_channels.get() is cast to String twice: once for the length check and once before splitting on "!". The other call sites that read these items cast the same way. The casts are probably left over from the item types being used raw or with erased generics, so get() came back as Object. If PrefItem and the related item types carry their value type, get() already returns a String and each cast is just noise. A cast also won't catch a wrong type at compile time.

I'll drop the String casts here and at the other call sites. The null check, the empty check and the split stay as they are, so a missing or empty preference still gives an empty list. I'll leave the CharSequence cast passed to TextUtils.isEmpty untouched. Before this compiles I need to confirm that PrefItem's get() really returns String for shareRecentChannels. A test should check that a "!"-joined value still parses into the same channel ids and that an empty value still gives an empty list.